The migrate-volumes wizard doesn't open properly. Its start check looks for the full LDEV detail list, which isn't available yet because the wizard opens before its model data is read. The check therefore fails with error 207006 even though the caller passed a valid selection of LDEVs. Once the screen is built, the capacity columns in the source and target tables don't follow the table's unit menu, which should default to the wizard's unit when one is set and otherwise GB. The target table also has its rows built too early. The wizard should open cleanly from a valid selection, fail clearly when nothing is selected, and show capacities in the chosen unit.

Right now `checkStartData` in `SJctrMigrateVolumesDC` reads `KEY_CLASS_LDEV_DETAIL` from the cache and throws 207006 when it is null. The start check is about to run before the screen opens: in the dialog-opening path of the data controller, and for the first wizard page in `SJctrWizardWindowDC`. At that point the model data hasn't been fetched, so the detail list is always null. The only thing the start check can honestly validate is what the caller hands in, the selected LDEV index list under `KEY_SELECT_LDEV_INDEX`. I'll make the start check test that, and move the null check on the detail list into `checkConstructData`, where the data actually exists. I considered dropping the detail check entirely, but a null list would then surface later as an NPE in `selectSources`. Keeping the same error code in the construct step gives a clear failure instead.

For capacity display, the source and target table models need to know they show capacity for open volumes and which unit to start with. In `checkConstructData` I'll loop over both table keys and set the capacity flag, the open-volume flag and the default unit from `getUnitSelect()`. What `getUnitSelect()` returns when the wizard has no unit, and whether GB is the fallback, probably lives in the table or base class and still needs a look.

The target-table refresh calls `makeDataModel()` unconditionally. During initial construction the column data hasn't been distributed yet, and the framework's own `makeDataModel` after `divideModelData` builds the rows. So I'll guard the call with `isConstruct()`, the same way `SJctrSelectLdevDC` now guards its `doRefresh` calls. This assumes `isConstruct()` is false during the initial build and true afterwards, which I should confirm. Later updates, such as reacting to user edits, still rebuild immediately.

Tests should pin down several things. Opening with a null selection throws 207006 from the start check. Opening with a selection but no detail cache passes the start check and then throws 207006 during construction. Both tables get the capacity flags and the wizard's unit. The target table builds rows only once at construction and rebuilds on later updates.